The ad listeners call placement methods whose names are confusing. They carry a "tapa_" prefix, use "trackImpression" for what is really a load report, and sit next to a vaguely named "reportFailure". Reading the ad lifecycle is hard. The load, failure, shown and click callbacks should be clearly named and used the same way in every ad network's listener.

Today the DFP content ad listener's onContentAdLoaded calls placement.tapa_trackImpression(), stores contentAd on the placement, then calls callListenerLoaded(). The other listeners (Admob, DFP banner, Flurry, MoPub, Facebook) follow the same pattern. They also call reportFailure, tapa_trackClick and tapa_trackLoggedImpression. The naming is misleading. The call made on load is labelled an impression, yet MoPub and Facebook report a separate platform impression through tapa_trackLoggedImpression. Those comments even have to explain the difference.

I am renaming rather than adding wrappers, so there is one clear vocabulary: reportAdLoaded, reportAdFailed, reportAdShown, logAdClick, and onAdLoaded in place of callListenerLoaded. The behaviour and the order stay the same: report, store the ad, then notify. The placement class itself needs the matching renames. Any other callers probably need a look too. Doc comments should say "reports the load" instead of "counts the impression". A test should confirm that the load report still comes before the ad is stored and before the listener is told.